Animated images do not load the right way in either of the image-loading helpers. The checks that decide whether a URL is a GIF or a WebP compare the URL against whatever `StringCrypto.decrypt("")` returns. When that result is empty, every URL matches the GIF branch, so WebP and static images get forced through the GIF path. GIF and WebP URLs should each go down their proper path, and everything else should use the normal load.

Both `loadRoundedImage` and `ImageView.loadImage` pick a Glide path by calling `imageUrl.contains(...)` on the result of `StringCrypto.decrypt("")`. If that result is an empty string, `contains` always returns true. The first branch then always wins, so every URL goes through `asGif()`, and the WebP branch with `WebpDrawableTransformation(RoundedTransform())` is never reached, nor is any later fallback. Calling decrypt on an empty literal is unclear to me, and I should not rely on it giving back a meaningful pattern.

The smallest fix that keeps the current structure is to fall back to the literal extension whenever decrypt comes back empty. I use `.ifEmpty { ".gif" }` and `.ifEmpty { ".webp" }` rather than deleting the decrypt call, so that a non-empty decrypt result still works as before. Both helpers need the same edit. Matching is still a plain substring test, so a URL that mentions ".gif" anywhere, for example in a query string, still takes the GIF branch, and an uppercase ".GIF" will not. Tests should check three cases: a ".gif" URL reaches the GIF branch, a ".webp" URL reaches the WebP transform, and a ".jpg" URL reaches neither. Other callers of `StringCrypto.decrypt("")` probably have the same problem and need a look.